The constructor argument checks in NicknameViewModel, and in many other classes, go through an unclearly named helper, app.support.j_2, whose methods e and d say nothing about what they do. The checks should use Kotlin's standard null-check intrinsics, so readers can see at a glance that these are null guards.

Right now the NicknameViewModel constructor calls j_2.e on profileWeb and on userUseCase, passing the parameter name, before it stores them. From the way j_2 is used across the project, e checks a parameter for null and d checks an expression result, but the names hide that. The cleanest fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter takes the place of e and checkNotNullExpressionValue takes the place of d. The name strings stay the same, so any failure message keeps naming the same parameter. I don't want to rename j_2's methods, because that would leave a project-local copy of something the Kotlin runtime already provides.

This is a broad swap: every class that imports app.support.j_2 needs the same edit, including view models, AuthInterceptor, the callbacks, and the exception and model classes. After that, I need to check whether j_2 still has any callers before deciding whether to keep it. Behaviour should not change. A test that passes null for profileWeb or userUseCase should still get a failure naming that parameter.